In the wedding hall, queued messages never begin playing from the first one: playback stops before anything starts. Also, once a voice clip is paused or skipped, the hall background music stays silent if a music player already exists. Both should play normally.

In playNext, when currentMsg is null, next is set to 0. The guard then rejects any next <= 0, so a fresh queue clears canAdvance and returns immediately. The first message is never played. The <= 0 check is really meant for a currentMsg that indexOf cannot find, which gives -1 + 1 = 0. So I want the check to apply only when currentMsg is non-null. That keeps the stop for a stale message, plus the existing upper bound against list.size(). An empty list still stops, because 0 >= 0.

In the audio toggle, the else-branch calls resumeHallAudio only when bgmPlayer is null. The voice branch calls pauseHallAudio, so a hall whose bgmPlayer already exists stays paused afterwards. I'll drop the bgmPlayer condition and keep the App.voicePlaybackOff check. resumeHallAudio probably handles an existing player, but that still needs a look. Tests should cover: starting from a null currentMsg plays index 0; an unknown currentMsg stops playback; and music resumes with an existing bgmPlayer.